The menu-item class used by the island user-list screen, the user-profile menu, the blacklist helper, the bottom menu dialog and the island menu constants is called KeyValueVO2. That name says nothing about what the class holds, and the "2" suffix gives no hint of how it differs from other key-value types. It should carry a name that makes clear it is a key-value pair with string id and string label, so call sites read clearly. Menu behaviour should stay exactly as it is.

In this activity, menuItems is a list of KeyValueVO2 and onMenuItemClick dispatches on vo.getId() against string ids such as "mgr_identity" and "change_group_name". The same type runs through UserInfoBottomMenuDialog's ItemSelectListener, its adapter, getItems and setItems. It also appears in IsUserProfileFragment's menu handling, in BlacklistHelper.updateBlacklistLabels and in the static lists in IslandConstants. Since ids and labels are both strings, I am renaming the class to StringKeyValueVO. I am not adding a second class next to the old one, because that would leave two identical types that the dialog's listener could not mix.

The rename has to reach every user in one pass. That covers the import and the two signatures here, plus every file that builds or consumes these items, and probably other places I still need to search for. The class file itself also has to be renamed. Ids, labels, and the order in which the menu is rebuilt stay the same, so behaviour does not change. The main check is that the project compiles with no remaining references to KeyValueVO2. A simple test could confirm that choosing "permanent_ban" or "mgr_identity" from the menu still reaches the same action as before.